Several places in SkuUnit wrap calls to PanelDataCenter's pattern-id lookups, and one call to VenusHelper's contour palette recommender, in explicit casts that add nothing. The eye shadow and face contour code casts the returned lists to List<String>, casts null arguments to List<Integer>, and casts a recommended index to Integer. The noise makes the lookups harder to read, and it can hide a real type mismatch if a signature changes later. Please remove the redundant casts so the code relies on the declared types. Behavior must stay exactly the same.

The eye shadow and face contour units resolve palettes and patterns through two PanelDataCenter entry points. queryPatternIdsForPalette takes a palette id, a color index string, a list of contour positions and a trailing null. getPatternIdsForPalette takes a palette id and either getContourPositions() or null. At every call site the result goes through an explicit (List<String>) cast before it is stored in patternIds, colorIndexes or ids. Some of the getPatternIdsForPalette calls also pass (List<Integer>) null, while at least one other call site already passes a bare null. In the contour recommendation path, the first element from VenusHelper's recommendContourPalettes is cast to Integer before it is handed to colorPalettes.get.

These casts look like leftovers from a time when the called methods returned raw or less specific types. The call to getPatternIdsForPalette(id, null) is cast to List<String> like the others before its typed assignment, so it does not show whether the methods now declare List<String> returns. I still need to confirm that in PanelDataCenter before I drop anything. If one of them still returned a raw List, removing the cast would only turn into an unchecked warning, but I would rather know than guess. I also need to confirm that recommendContourPalettes is declared to return a list of Integer, so that .get(0) unboxes to the int that List.get expects.

The cast on null needs the most care. A cast like (List<Integer>) null is usually there to choose between overloads. If getPatternIdsForPalette had a second two-argument overload whose second parameter is a reference type, a bare null would become ambiguous and fail to compile. The existing bare-null call suggests there is no such overload, but I will check the overload set before changing the other sites. I am not going to replace the null with an empty list. Passing Collections.emptyList() could change what the lookup does, because null and an empty position list may well be treated differently inside PanelDataCenter. The trailing null on queryPatternIdsForPalette stays as it is for the same reason.

Nothing about runtime behavior should move. The casts on the returned lists were identity casts at most, and the Integer cast only made the unboxing explicit. The control flow stays the same: the checks on isEmpty and CollectionUtils.isEmpty, and the sorting by compareByLength outside consultation mode. The existing comment notes that get(0) throws when no contour palette qualifies, and that is unchanged by this cleanup. I am only removing casts, not fixing that. The same goes for the direct isEmpty call on patternIds in the consultation branch, which assumes a non-null result exactly as it does today.

No other file needs to change, as long as the declared signatures are what I expect. If one of them turns out to be raw or Object-typed, the right move is to tighten that signature in its own change rather than keep casting here. I will also check for compiler warnings after the edit. A new unchecked warning would mean one of my assumptions was wrong.

Since this is behavior-preserving, the main proof is that the project compiles cleanly with no new warnings. Beyond that, a test should cover both eye shadow branches: a pick with color indexes under video consultation, and a pick without indexes falling back to its palette's first index set. It should also cover contour palette expansion, where each palette gets one entry per index set, shortest first outside consultation mode. And it should check that the contour recommendation returns the same index into the full palette list as before.